In the game renderer's touch handling, the value pulled out of the action bits is stored under a name that says it is a pointer id, when it is really the pointer's index. That invites misuse in multitouch code. The variable should be named for what it holds, with behaviour unchanged.

The touch handler masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. Despite those constant names, the result is the index of the changed pointer within the event. The comment already says so: getPointerId maps it to the stable id, and the code keeps that stable id as finger_id. The variable, though, is called pointer_id, which sits right next to finger_id and suggests the wrong thing. Someone could later pass finger_id to getX/getY, or pass pointer_id somewhere a stable id is expected. Either mix-up is easy because index and id often match with one finger and only differ once fingers lift out of order.

I'm only renaming it to pointer_index. It is used in the getPointerId, getX and getY calls, and all of those take an index, so their behaviour does not change. I'm leaving the deprecated mask constants alone, since switching to the newer ACTION_POINTER_INDEX names goes beyond this cleanup. Because nothing behavioural changes, the main check is that the handler still compiles and touches still map to the same fingers. The case worth pinning down is when a second pointer goes down after the first one lifts.